Many fragments and activities import RxJava's Observable under the alias ActionStream and declare their events streams with that name. The alias hides the real type, is easy to mistake for a project-defined type, and is not used consistently. The code should use the plain Observable name everywhere.

Right now this fragment imports io.reactivex.rxjava3.core.Observable as ActionStream, declares events as ActionStream<Action2>, and returns ActionStream.empty(). That is just Observable.empty() under another name. The same alias appears across the checkout, wallet, feedback, push-notification and cancellation screens, in both getter-backed and initialized events properties and in private fields such as actionStream in MonthlyCancellationFragment. Anyone reading these classes has to look up what ActionStream is before they can tell that it is Observable.

I am dropping the alias and using the real name rather than adding a shared typealias. A typealias would keep the indirection, and ActionSubject already sits next to it as a separate, real type. Types and behaviour stay the same, because this is only a rename at the import and use sites.

Each file that uses the alias can switch on its own without failing to compile, because an import alias applies only within its own file. I should probably grep the project for any remaining ActionStream references. No new test is needed. A clean build, plus the existing tests that subscribe to events, is enough to confirm that nothing else changed.